The unemployment-simulation screen crashes, or behaves wrongly, around lifecycle events. A crash can happen if the background fetch finishes after the user leaves the screen or after the activity has saved its state. Rotating the device while the end-date picker is open can also crash the app. A date bound that fails to parse can silently keep a min or max date from an earlier visit. The screen should survive rotation, backgrounding and leaving mid-load without crashing. Date limits should always reflect the current form data and never a previous one.

Today the async fetch's completion handler removes the progress dialog with `transaction.commit()`. That throws if the activity has already saved its state, for example when the user backgrounds the app while loading. It then calls `populateForm()` without checking `binding`, even if the view was destroyed and `binding` is null. The task itself (`fetchTask`) is never cancelled when the fragment goes away, so it keeps running against a dead fragment.

I'll switch to `commitAllowingStateLoss()` for the dialog removal. Losing that removal on restore is harmless, since it's only a progress dialog. I'll guard `populateForm()` behind a null check on `binding`. I'll also add an `onDestroy` override that cancels `fetchTask` and nulls it. Cancelling in onDestroyView instead is an option, but the task belongs to the fragment, not the view, so onDestroy fits. The binding guard still covers the window between view destruction and fragment destruction.

`DatePickerFragment` is an `inner class`. The framework can't re-instantiate it after a configuration change, because it needs a no-arg constructor with no outer reference. It also reaches straight into the outer `binding!!`. Making it a plain nested class fixes re-creation. Then it needs another way to find the view. I'll look up the `SimulazioneDisoccupatoFragment` among `parentFragmentManager.fragments` and use its binding null-safely. That probably works if the picker is shown from the activity's fragment manager, which still needs a look. The other route is a fragment result listener, but that is more churn than needed here. The picked date stays in the companion object as before.

For the date bounds, `minDate` and `maxDate` live in the companion object. The existing comment admits that a parse failure leaves the old value from a previous run. I'll reset both to null before parsing, so a failure leaves a null bound rather than a stale one. Code that reads these bounds should probably be checked to confirm it tolerates null.

Tests should cover several cases: rotation with the picker open, with a picked date still landing in `etDataFine`; backgrounding during the fetch, with no IllegalStateException; popping the fragment mid-fetch, with no NPE; and a malformed `valoremassimo` after a good earlier run, leaving `maxDate` null.